The utility class `AppHelper2` has a vague, numbered name that tells readers nothing about its purpose. It provides app metadata: screen width, app name, package name and the market model. It should carry a descriptive name, and every caller should refer to it by that name, so the code is easier to read and navigate.

The layout listener removes itself in `onGlobalLayout` and then calls `revealLayout.startReveal` with `AppHelper2.getScreenWidth(activity)`, 0 and 1000. `SplashActivity.showBindAppGuide` uses the same class for `getAppName`, `getPackageName`, `downloadingText`, `defaultPackageName` and `loadMarketModel`. Those members are all about app and device info, so I'm renaming the class to `AppInfoHelper`. A rename matches its role better than splitting it up or keeping an alias. Leaving a deprecated `AppHelper2` alongside it would only keep the confusing name around.

This is a pure rename, so behavior must not change. The reveal arguments and the splash guide's conditions stay exactly as they are, and only the class reference and imports change. The helper class itself has to be renamed in the util package. I still need to search the project for any remaining `AppHelper2` references, including non-Java ones such as ProGuard rules or reflection strings. Compilation is the main check. A test should confirm that `getScreenWidth` and `getAppName` return the same values as before.